The screen classes don't agree on where the shared app state, app utilities, the paged quote list, the screen event enum and the host page context live. This file imports them from `core`, `event` and `host`. Sibling screens use `common`, `util`, `Common.*`, `screen` and others. The result is several parallel copies of the same concepts, and screens can't reliably pass lists or events to each other. Every screen should compile against one shared set of these types, so that lists and event codes passed between screens are the same types on both sides. Screen behaviour should not change.

Today `ViewUpdater` pulls `AppState`, `AppUtil` and `QuoteList` from `core`, `ScreenEvent` from `event`, and `ScreenContext` from `host`. It already takes `SourcePager` from `app.chart.util`. The other screens I'm touching each use yet another spelling. `RecommendPage` imports from `common` and `screenhost`. `ActionController` imports from `util`, `screen` and `pages`. `StockPagerFragment` uses `Common.QuoteList` and `ScreenEvents.ScreenEvent`.

The logic is plain: store a list, clear `currentStock`, compare event codes, and build menus. None of it cares which package a type comes from. What matters is that sender and receiver agree on the type. That agreement is what breaks here:
- `openScreen` casts `param` to the list type.
- `handleEvent` casts `data`.
- Events are compared with `==`.

If one screen hands over a list from one package and another casts to a list from a different package, it fails at runtime. An enum constant from one enum never equals a constant from another.

I'll move everything onto one home:
- `AppState`, `AppUtils` and `PagedList` under `app.chart.util`, next to `SourcePager`.
- `ActionCode` under `app.screen`.
- `BasePage` under `app.pages`.

I considered keeping the old packages as forwarding shims, but Java has no type aliases. A subclass shim for the list would still break `clone()` return types and casts. An enum can't be shimmed at all without duplicating constants that then fail `==`. So every reference moves in one go.

In this file that means the following:
- The two list fields become `PagedList`.
- The constructor takes a `BasePage`.
- Each `AppUtil` call becomes `AppUtils`. That covers `buildAccountMenu`, `buildBranchMenu`, `isSpecialType` and `addInfoPos`. The `savedPage` default, its Javadoc and the checkbox switch keep reading the same value.
- Every event constant becomes the matching `ActionCode` constant: `Open2602`, `OnStock`, `Open2600`, `OnCategory`, and the four watchlist and favourite change events.

The behaviour in `openScreen` and `handleEvent` stays line for line the same. `pageIndex` is still set to 10 on Open2600. A clone still replaces the watch list when data is present. The `"00000000000000"` account check still picks the branch menu. Task 25 is still posted only while `pending`.

The overrides only compile if `BaseScreen` declares `openScreen` and `handleEvent` with `ActionCode`. Its constructor must also accept `BasePage` and expose `host.activity`, `host.pageId` and `host.isLinked`. I still need to check that `BaseScreen` matches. Every screen that calls these methods or passes lists across must move at the same time, or the casts will fail. That includes `StockPagerFragment`, `RecommendPage`, `ActionController` and the rest. `ViewUpdaterListener` and `emitCurrent` probably need a look too. Leftover imports from the old packages should be removed once nothing references them.

For edge cases:
- A null `param` on OnStock still leaves `stockList` null and `currentStock` cleared.
- An empty list still skips `emitCurrent`.
- On OnCategory, linked sources must still share the instance rather than clone it.

For tests, the first guarantee is that the whole project builds with no references to the old packages. Beyond that:
- Open2600 with a list sets `pageIndex` to 10 and installs a distinct clone.
- OnCategory from a linked source keeps the same instance.
- OnStock with an empty list leaves `currentStock` null.
- `openStockIfReady` returns false until both fields are set.
- A list passed from another screen casts cleanly here.